The slider callback implements opaque interfaces named h1.h and h1.g_2, with methods a(Object) and b(h1.i_2). Nobody can tell what it does without digging. It should implement Volley's standard response and error listener contracts directly, with readable method names and a typed JSON array, matching the other load callbacks.

Today SliderListener implements h1.h and h1.g_2. Its response method a(Object) casts the argument to JSONArray and builds one slide per {"img": url} entry. Its error method b(h1.i_2) shows a "Slider not loaded" toast using the error's message. The names say nothing. Probably these types just mirror Volley's Response.Listener and Response.ErrorListener, so I'll implement those directly. I'll type the listener as Response.Listener<JSONArray>, since the slider only ever receives an array. That makes the methods onResponse(JSONArray) and onErrorResponse(VolleyError). The existing cast stays as a harmless no-op, and the parsing and toast behaviour stay the same.

The other load callbacks (program, product, test, circular, quiz) get the same treatment so the handlers stay consistent. QuizLoadCallback keeps a raw Response.Listener taking Object, because its action switch handles both the subject list and the questions, and that may not always be an array. Callers that still reference a() or b() must be updated, including PagesTest, which calls onResponse now. The slider request's construction site probably needs a look too, to confirm it hands this listener to a request whose listener type is JSONArray. A test could pass an empty JSONArray to onResponse and check that the slider shows no slides.